When a pull-to-refresh of the team list fails, the list still shows its old rows, but the paging state has already been reset to the first page. The next load-more then fetches the wrong page, which can duplicate or skip rows. Paging state should change only when the refresh actually succeeds.

Right now getTeam resets pages to 1 and hasMoreData to true as soon as refresh is true, before the request goes out. The onSuccess comment says a failed refresh keeps the previous list, because mList is cleared only when data arrives. The paging fields do not follow that rule. After a failed refresh, the list still holds several pages of rows while pages says 1, so the next load-more asks for a page that is out of step with what is on screen.

My fix is to compute a local page, which is 1 on refresh and otherwise the current pages, and send that as "p". The resets of pages and hasMoreData then move inside the refresh branch of onSuccess, next to mList.clear(). I am not adding a rollback on error, because leaving the state untouched until success is simpler. The else branch probably still increments pages and updates hasMoreData, and that logic needs checking against the new flow. A test should make a refresh fail, then load more, and confirm the requested page continues from the old state. It should also confirm that a successful refresh resets both fields.